The factory that builds the intent for opening the email login screen is named WebIntentFactory2. The name says nothing about what it does, and it reads like a stray copy of WebIntentFactory. Several screens inject it as createLoginEmailIntent, including the entrance activity, the email sign-up fragment and the authentication web activity, and the sign-in dependency factory takes it as a constructor argument. Anyone reading those injection points has to look up the class to learn that it launches the email login activity. We want the type named for its purpose everywhere it is used, with no change in behaviour.

Right now EntranceActivity_MembersInjector holds a Provider<WebIntentFactory2> in createLoginEmailIntentProvider. That type is the constructor parameter and the parameter of the static create method, and WebIntentFactory2 itself is the argument to injectCreateLoginEmailIntent. The field name already says "login email intent". Only the type name is vague, and it sits next to an unrelated WebIntentFactory, which invites confusion. The fix is a straight rename of the type to LoginEmailActivityIntentFactory in app.navigation. I am not merging it into WebIntentFactory or adding a qualifier. The two are different factories, and the injector's own doc comment says no qualifiers apply to EntranceActivity's fields. Folding them together would change binding resolution, not just naming.

This injector is typed against the field type of EntranceActivity.createLoginEmailIntent, so the field declaration in EntranceActivity has to change with it. The same applies to EmailSignUpFragment, AuthenticationWebActivity and the sign-in factory. Each of their injectors or factories mirrors the field or constructor types. The factory's constructor comment says a new dependency must be updated in the constructor, create, newInstance and get together. For the rename, that means the other signatures past the first two spots need the same edit.

The app.navigation class itself must be renamed, along with any Dagger module that binds or provides it. Any remaining reference to WebIntentFactory2 probably breaks compilation rather than failing silently. That makes the build the main check. A project-wide search for the old name should come back empty. A test worth keeping is that EntranceActivity still receives a non-null createLoginEmailIntent after injection, and that the intent it builds still targets the email login activity.